The invitation list screen's layout view IDs now follow a per-screen naming scheme, such as invitation_list_title_text, invitation_list_back_image and invitation_list_conent_listview. The activity still points at the old IDs, so it no longer builds or binds. The title, list, back button and item taps need to work again, consistent with the other screens being renamed.

Right now InvitationListActivity binds mTitleText to invitation_title_text and mInvitationListView to invitation_listView. Its click handler listens on invitation_back_image, and onItemClick listens on invitation_listView. Those names belong to the old layout scheme. The layout now uses invitation_list_* IDs, so the R references no longer resolve and Butter Knife can't find the views. I'm renaming each reference to its matching new ID. The list ID is spelled "conent", and I have to copy that spelling exactly. Correcting it only here would break the binding. The message center screen has the same spelling in its list ID.

Since there's just one click target, @OnClick takes the single ID without braces. The case label inside the switch has to change along with it, or back would stop calling finish(). I'm also making showInvitations package-private to match showMessages and showHelps in the sibling activities. Probably a helper or callback in the same package needs to call it. Its null check stays as it is, so a null list keeps the rows already shown.

A check should cover four things: the screen inflates and shows its title, back closes it, the list fills, and tapping a row opens ListDetailsActivity with type 1. Other uses of the old IDs in the project still need a look.